The channel tests call login only after init has returned, but a real game asks for login from inside the init-success callback. Tests should drive login that way, so that adapters that fail or misbehave when login is requested during that callback get caught.

Today the channel tests call init, assert that the last code is CallBack_Start, and then call login from the test body. That never exercises what the demo does, which is to call login from inside the listener when CallBack_Start arrives. SdkImpl9Ai shows why this matters. It reports success before setting isInit, so a login asked for inside the callback meets an uninitialised adapter. So I am giving ChannelTestSupport a settable hook that the listener runs on CallBack_Start. Each test sets it to call login before init, then waits for CallBack_Login rather than asserting CallBack_Start as the last code, since login now follows straight after. I am also swapping the order in SdkImpl9Ai so that isInit is set first.

In the ChuDian test, reLogin may now deliver its result through the main looper, so I idle it before checking that the uid changed. The 9Ai test also has to save its account before init, because login now runs during init. Other adapters probably need the same look at their ordering. The tests should pin down that login from within the init callback ends in CallBack_Login with a uid.